The extended-learning completion screen classes and a map sequence helper perform their null-parameter and uninitialized-property checks through Preconditions5, an unclear helper, not through the standard Kotlin runtime checks. These checks should use the standard runtime class, so the code and its error reporting stay consistent and readable.

In the base activity, injectComponent rejects a null activityComponent with Preconditions5.checkParameterIsNotNull. The router getter reports an unset router with Preconditions5.throwUninitializedPropertyAccessException, followed by a throw null so the compiler sees the branch end. The fragment, presenter, both activity intent builders and MapSequences.asSequence use the same helper. The helper name is unclear, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same method names and argument shapes. So I switch each call to Intrinsics and add the import, rather than renaming or wrapping Preconditions5.

The parameter names passed as strings and the trailing throw null stay as they are. Whether Preconditions5 can then be deleted still needs a look, since it may have other callers. A test should check two things. First, passing null to injectComponent throws and the message names "activityComponent". Second, reading the router before injection throws and the message names "router".